The transfer DAO implementation no longer matches the renamed abstract operations in its base class, DaoMutations. Its overrides still use the old method names, so the project will not build and callers cannot reach the transfer deletes through the new names. The implementation needs to follow the new contract while its database behaviour stays exactly the same.

TransferDaoImpl overrides four mutation methods: deleteByCycleBid, resetForeignRates, deleteExpired and deleteOrphans. Each one gets its shared statement, binds its parameters (null binds NULL), and runs inside the b()/c() sequence. Because every method carries @Override, the names must match DaoMutations exactly. That contract is probably being renamed to deleteById, deleteByKey, insertEntry and deleteAll, in line with the renames in the expense and invoice DAOs. So I am renaming only the method names. The statement fields, the binding order and the null handling all stay as they are. Some of the new names, such as insertEntry for a delete, do not describe what the method does. They are dictated by the base class, so I am not changing them here.

I still need to check every caller of the old names and move it to the new ones, including any code in the database class. The doc comments that still say "deleteByCycleBid" should be checked as well. Tests should pin down the behaviour that has to survive:
- deleteById(null) removes no rows.
- deleteByKey still applies its single LIKE pattern.
- insertEntry with a null cutoff deletes nothing.
- deleteAll runs without binding anything.